The Swing tests each carry their own copy of a recursive "find the component under this window" helper. MotionTest has a generic `find` that casts to JLabel whenever a text is given, and ScreenPartsTest has a `label` walker. These copies drift apart and are easy to get subtly wrong. I want the tests to share one component search from the project's test support instead of hand-rolling tree walks.

Right now MotionTest's private `find(Component, Class<T>, String)` walks the container tree depth-first and returns the first match. It checks `type.isInstance` and then, whenever `text` is non-null, casts to `JLabel` to compare the text. That cast only works because every caller passes `JLabel.class`. Any other type with a text would throw ClassCastException. ScreenPartsTest has a separate `label` walker doing the same recursion. `StandIn` in `ph.lannovel` already offers `find` taking a container and a predicate, so I'll route both tests through that. A predicate lets each caller state its own match, here `c instanceof JLabel && message.equals(...)`, and drops the unsafe generic cast.

In `clickNotice` the check becomes `StandIn.find(window, predicate) != null` inside the `Window.getWindows()` loop. The `isShowing` and "notificationFrame" name conditions, and the slide-in and width checks, stay as they are. Putting `message.equals` first avoids a null text on some label. I should still check that `StandIn.find` searches the same way as the old helper, depth-first, returning the first hit or null, and that it accepts a Window. Once it's in place the `Component` and `Container` imports in MotionTest become unused and can go. ScreenPartsTest's `label` shrinks to a one-line wrapper in the same way. No new test is needed. The existing motion and notice tests passing is the check that the lookup behaves the same.